The home screen has no way to reach the paywall from its top bar. The bar shows only the title and the menu, so a user who wants to upgrade has no button for it. The bar is also built next to the pager instead of with it, through untyped casts of stored lambdas. I want the home route to show the tree's full home layout: the title, a pro button and the menu above the pager. The pro button should open the paywall through the view model, and it should know whether the user is already pro. Portraits, the picker, the editor, the delete bar and the first-launch tooltip must keep working as before.

Today the route draws the tree's pager, imported as HomePager, with a navigator held in remember. It passes uiState.hasPortraits != null, the state, openPicker three times, a callback that looks a portrait up by id before calling openEditor, and a callback that stores the long-pressed id in a local marked. Above the pager sits a separate Row with statusBarsPadding. That Row invokes HomeComposableKeys.titleLambda and menuButtonLambda after casting them to composables, and the menu goes through an IconButton that runs NavigationEventAction(navController, 4). Nothing in that bar can ask for the paywall. The paywall opens only when the view model's navigation flow emits ClassProvider.PREMIUM.

The root cause is that the route puts the screen together by hand from pieces rather than using the composition the project already has. ResizeAnimator.render takes a HomeScreenState, the ui state, a premium flag, a menu action, a pro action, the picker, the editor opener and a selection callback. It probably lays out the title, the pro button and the menu over the pager itself. Calling it gives me the pro button and drops the fragile casts and my own status-bar padding. The alternative the code suggests is to add a third item to my Row next to the cast lambdas. That keeps the duplication and the casts, and it still would not match the layout the tree defines.

HomeScreenState replaces both the remembered Navigator and the marked variable. I create it once with remember { HomeScreenState(Navigator()) }, pass it to render, and pass state.navigator to HomeGuideTooltipEffect so the tooltip and the pager share one navigator as before. The selection is now a portrait object in state.selected rather than an id, so the lookup in uiState.portraits goes away. The editor callback likewise receives the portrait directly. The delete bar reads state.selected, and both the trash and the close image set it back to null.

For the pro button, I set viewModel.navigationFlow.value to ClassProvider.PREMIUM. The existing LaunchedEffect that collects viewModel.navigation then routes to the paywall, so there is one path to the paywall rather than a second direct navigation. The premium flag comes from produceState(false, viewModel), filled from viewModel.dispatcher.isProUser(). Until that returns, the bar treats the user as not pro. Because the flag is keyed only on the view model, it probably does not refresh after a purchase made while the screen stays alive, so that still needs a look.

There are edge cases. Holding the portrait object means the delete bar no longer disappears on its own if that portrait leaves uiState.portraits some other way, where the old id lookup would have returned null. Whether render or the view model guards against that needs checking. The hasPortraits != null loading signal is no longer passed explicitly, so I should confirm that render derives it from uiState. The imports for statusBarsPadding, mutableStateOf, setValue, IconButton and HomeComposableKeys go away, and produceState plus the two new types come in. The doc comment should say the pager comes through ResizeAnimator.render and the bar now holds title, pro and menu.

A test should pin down that tapping the pro button makes the navigation flow emit PREMIUM and reach the paywall. It should check that the menu still runs NavigationEventAction with 4, and that a long press shows the delete bar for that portrait. Deleting or cancelling should clear it, and deleting should call deletePortrait. Tapping a portrait should open the editor with that portrait. The tooltip should still appear when showTooltip is set and use the shared navigator.